The hand-maintained data binding classes in the China UI module refer to binding resource ids through a class called y9, with fields like t1, a and W. Nobody reading NetConnectModeBindingImpl or its sibling bindings can tell which id means the view model, which means the whole-value change, or which means the data item without looking them up. That makes the setVariable, notifyPropertyChanged and field-change checks hard to review and easy to get wrong. These references should read by meaning, and binding behaviour must stay exactly the same.

Right now NetConnectModeBindingImpl checks `y9.t1 == variableId` in setVariable. setViewModel calls `notifyPropertyChanged(y9.t1)` after setting dirty bit 0x4. onFirstStateChange and onSecondStateChange only set bits 0x1 and 0x2 when `fieldId == y9.a`. The logic is fine. The problem is that t1 and a say nothing about what they are. The nearby comments have to explain that `y9.a` is the whole-value change, and even then a reader can't confirm it. The same opaque ids turn up in RecyclerListBinding, DestSelectListBindingImpl, LocationFailedItemBindingImpl (which also uses `y9.W` for data), EnterpriseAccountLayoutBinding, and probably more binding classes.

I'll point every reference at a class named for its purpose, ChinaUiBindingIds, with fields called viewModel, _all and data. Those follow the usual data binding BR naming, so anyone used to generated bindings recognises them at once. Another option is to keep y9 and only improve the comments. I'm not doing that, because comments drift away from the code, while a descriptive field name is checked by the compiler at each use. I'm also not inlining numeric literals, since that would detach the bindings from the shared id table that the rest of the app hands to setVariable.

The one real risk is the values. The new fields must carry exactly the integers that y9.t1, y9.a and y9.W carry now. Otherwise setVariable quietly returns false for the view model, or live data changes stop marking the binding dirty. I still need to check that ChinaUiBindingIds is defined that way, and that no other class reads these ids from y9 under a different meaning. This has to land in every binding class at once, and I'll reword the comments that mention `y9.a` so they don't go stale.

A test should pin down four things:
- setVariable with ChinaUiBindingIds.viewModel returns true and stores the model.
- An unrelated id returns false.
- A BooleanLiveData change reported with ChinaUiBindingIds._all sets dirty bit 0x1 or 0x2.
- Any other field id leaves the dirty bits unchanged.